The authentication union types no longer build against the shared JSON helpers. The helper class they import has been renamed, and the serializers of the structs that `LoginResult` wraps now expose differently named read and write entry points. `LoginResult` still refers to the old names, so the package does not compile.

`LoginResult` should build again with its wire format unchanged:
- the `.tag` string, with each variant's fields inline in the same object;
- the bare-string form;
- the `other` case;
- an error on unrecognised tags.

Login responses must keep round-tripping exactly as before.

Today the `LoginResult` serializer pulls `getStringValue`, `expectStartObject`, `skipFields` and `expectEndObject` from `JsonCodec`. For the four struct-carrying variants it delegates to `X.Serializer.write(value, g, true)` and `X.Serializer.parse(p, true)`. Those names no longer match what the helper and the wrapped types offer. The same helper calls are changing in `TwoFactorResendError` and `GoogleLoginError`, which now use `JsonFieldWriter`. So `LoginResult` has to follow, or the package stays broken.

The helper swap is mechanical. I replace the import and every static `JsonCodec.` call with the `JsonFieldWriter` equivalent, keeping the same call order. I still need to confirm that `JsonFieldWriter` exposes these as statically callable methods, because the new serializers in `EmailError` and `SmsError` call them as inherited members.

The variant delegations need more care, because the target names are not uniform:
- `OAuthTokenRequest`'s nested serializer is now `OAuthTokenRequestSerializer`, with `write` and `read`.
- `TwoFactorCheckpoint` uses `serialize` and `deserialize`.
- `ThirdPartyData` and `EmailCheckpoint` use `writeFields` and `readFields`.

It is unclear why these differ. I will check each signature against its class rather than assume they are interchangeable.

I could switch these calls to the `INSTANCE.serialize(value, g)` style that `SmsError` and `EmmError` now use, but that is wrong here. Those calls write a whole standalone value, either a bare string or a value under its own field name. `LoginResult` instead embeds each struct's fields directly inside the object that already holds `.tag`, and the trailing `true` argument probably selects that inline mode. Moving to the whole-value form would nest a second object and change the wire format. So I keep the three-argument, `true`-flagged static calls and only retarget the names.

The surrounding control flow stays as it is:
- A `VALUE_STRING` token takes the collapsed path: the tag is read and the parser advanced.
- Otherwise the start of an object is required and `TaggedUnionDeserializer.readTag` supplies the tag.
- A null tag is rejected.
- The literal `"other"` maps to `OTHER_RESULT`, and any other unrecognised tag is a parse error rather than `OTHER`.
- In object form, leftover fields are skipped and the end of the object is required.

None of that needs touching, and I must not let the renames change it. I also need to search the package for any remaining `JsonCodec` import or `.Serializer.write`/`.parse` call on these four types, since the project will not build until all of them move.

Tests should pin down the following:
- Each struct variant (`success`, `requires_twofactor`, `requires_signup`, `requires_password`) round-trips, with its fields written flat next to `.tag`.
- `"other"` parses from both the bare-string and object forms.
- An unknown tag raises an error instead of yielding `OTHER`.
- Extra unknown fields inside the object are skipped.
- A bare-string tag for a struct-carrying variant behaves as it did before.

Comparing serialized output against a few fixed JSON strings captured before the rename would guard the wire format most directly.